Location handling breaks in three situations. On first launch, if the weather answer arrives after the app first reads the stored forecast, the app crashes instead of waiting. If the current position has no address, for example over open water, reverse geocoding crashes instead of falling back. If no forecast ever loads, the location button retries forever and the user gets no message. The app should wait out a slow first answer. For a place with no address it should say "Unable to find the location." and show London, GB. When nothing loads it should stop and say "Network takes too long to respond."

The first-launch path in the fragment reads row 0 with dbHelper.getWeather and checks data[7] right away. When the load is slower than that wait, data is null, so the check throws instead of looking up the location and loading again. The read after the retry also discards its result, so the code goes on to data[7].contains("e") using a stale or null array. The location button has its own problem: it loops while data is null, looking up and loading 1.1 s apart with no round limit, so a dead network keeps it spinning with no feedback. The GetData variants call addresses.get(0) without checking for an empty list, and a Geocoder that finds nothing makes that throw rather than give a usable name.

I want the smallest guards that match how the code already falls back. The location loop gets a cap of two rounds. If row 0 is still missing after that, it shows the same custom toast layout used elsewhere, with "Network takes too long to respond.", and returns. The null checks on data[7] widen to data == null, followed by one more lookup and a re-read, so a late answer is picked up rather than crashing. In GetData and GetData2, an empty address list returns the empty name, the same result as a null location. That lets the existing chain of GetData, then GetData2, then GetData3 run its course. GetData3, the last step, shows "Unable to find the location." and returns "London, GB". I prefer this to catching the index exception, because an empty result is a normal answer and not a failure.

Another edge appears once the loop can end. refresh clears the location manager and listeners after a fix, and only onResume and isLocationEnabled rebuild them. A second refresh, probably the button press after the launch load, would then use a cleared manager. So refresh calls isLocationEnabled before updateLocation, and its doc comment should name refresh as a rebuilder too.

The tests need a Geocoder shadow that returns an empty list when no address is set. One test delays the relay by 3000 ms, against row 0 being read 2.5 s after the load starts, and expects "Paris, FR" to appear. The wait for the progress bar to clear should be shared and longer, up to 600 rounds of 100 ms. A second test clears the address and expects the toast and "London, GB". A third deletes the database and points http.proxyPort at a closed port, then expects the timeout toast after the button press.